On the add-point screen of automatic route planning, the displayed latitude and longitude are off in the last decimal places, so they don't match the point the user picked. The coordinates should show all six decimals exactly, so users can trust them.

When a point is passed in, addPointPunctuationCoordinates fills the two coordinate labels through WatchAppUtils.formatNum with the pattern "0.000000". Before formatting, it turns latitude and longitude into Float. A Float holds only about seven significant digits. A longitude like 114.057865 needs nine, so the sixth decimal, and sometimes the fifth, comes out wrong. The pattern then faithfully prints that rounding error.

The fix is to pass the Double values straight to formatNum and drop the conversion. I could add more rounding or shorten the pattern, but that would hide the lost precision rather than keep it. I still need to check that formatNum takes a Double, either through an overload or a Number parameter. Since nothing else in the project needs changing, it probably does. The suffixes and the distance label stay as they are. A test should check that a known point, such as 22.543096, 114.057865, shows exactly those digits in both labels, including coordinates with three-digit integer parts.